Several checkout and restaurant use cases no longer compile against the current shared APIs. The order-mode repository now exposes a nullable order mode rather than a getter. The result helpers now provide the success value through a call-style accessor. GetUnavailableProductsForBasket and its siblings still use the old forms. Bring them in line so the module builds again. When no order mode has been stored, every use case should treat the order as delivery in the same way.

Right now GetUnavailableProductsForBasket asks orderModeAndOrderFlowRepository for the mode through getOrderMode(). It reads the restaurant result through the successValueOrNull property, imported from the result package. Both of these forms appear to be gone from the shared code. The repository probably exposes an orderMode property that can be null. The result helpers expose getSuccessValueOrNull() as a function. So the file no longer builds.

For the order mode, I read the property and fall back to OrderMode.DELIVERY when it is null. I put this same expression in every caller that used the getter: GetSelectedOrderTime, ValidateDeliveryAddressForm, GetCheckoutFormDescription, IsRestaurantOpen, ValidateCashComposition and UpdateDeliveryArea. That keeps the default identical everywhere. A shared helper would remove the repetition, but for now I stay with the pattern the other callers use. Whether DELIVERY matches what the old getter returned for an unset mode still needs a check against the repository.

One edge case: in UpdateDeliveryArea the fallback means an unset mode now passes the DELIVERY filter, so InvalidOrderMode is raised only for an explicit non-delivery mode. In GetUnavailableProductsForBasket, dine-in still resolves to ASAP and everything else behaves the same apart from the default. For the restaurant lookup, I swap the import and call getSuccessValueOrNull(), keeping the FailedToRetrieveRestaurant early return.

The sibling files also need their other renamed parameters and signatures updated. Tests should pin down three things: a null stored mode is treated as delivery, dine-in still yields ASAP, and a failed restaurant lookup still returns FailedToRetrieveRestaurant.